The large enemy tank's class still refers to the shared frame counter, the player singleton and the generic bullet-spawn call by their old names. The rest of the game has moved to new names and per-gun shot spawners, so this class no longer fits. It should build and behave as before, firing its paired shot on the same cadence.

EnemyTank overrides three things from BossTank. shoot fires when the frame counter is a multiple of 25. pickDirection, one time in three, takes a patrol direction indexed by the frame counter, with kind 4 limited to directions[1] or directions[2]; otherwise it chases. draw returns early when the tank is more than 20 tile columns from the player. Between them, the three go through Collision.timestamp, PlayerTank.instance and EffectPool.spawnFrom. BossTank and Enemy now use Geometry.timestamp and Game.instance, and EffectPool has one spawner per gun, so these old references probably no longer resolve.

I will only retarget the references: the counter moves to Geometry, the player to Game, and the spawn call to the pair-shot spawner. The 25-frame period, the 20-column cull and the patrol-index expressions stay as they are. This is a rename, not a behaviour change, so I am not touching the direction logic. Other callers of the old names still need a look. A test should check that this tank still fires only on multiples of 25 frames, and that it is not drawn beyond 20 columns from the player.